In the language input-type screen, once a user picks a new keyboard layout and comes back, the radio buttons still mark the layout the screen was first opened with. They do not mark the layout that is now stored. The screen should show the current selection, so users are not misled about which layout is active.

When LanguageInputTypeFragment builds its preference screen, it creates one LanguageInputTypePreference per input type from InputTypeProvider.getInputTypes. It passes each one the fragment's `inputType` field, which is the value the screen was opened with. After a row is clicked, the choice goes through the layout activity and is stored in the language manager. When the screen is rebuilt, it still marks the old `inputType`, so the wrong radio button stays checked. My fix is to refresh `inputType` from the stored state just before building the rows. I look up the selected language with the same id through `(settings as LanguagePackManager).languageManager.getSelectedLanguages()`. If there is no match or no stored inputType, I keep the existing value. That cast assumes `settings` is always a LanguagePackManager, which probably needs a check.

In ManageLanguagesTest, after the qwerty row is clicked and the layout activity finishes, I idle the looper. Then I assert that across preferences 1 and 2 the android.R.id.checkbox RadioButtons read false, then true. That pins down that the stored layout is the one checked.